The transition helper's method names don't say what animation they play. Launching a custom dialog calls a generic "apply transition", and views are shown or hidden through two overlapping pairs, show/hide and showView/hideView. A reader can't tell which effect they get, or whether the two pairs differ. Every caller, including all the ways of opening the custom dialog, should go through names that state the animation plainly.

Each static launcher in CustDialogActivity builds an Intent with its extras (TYPE, TXT, BTN_YES and so on), sets the class, starts the activity, and then calls ActivityTransition.applyTransition(act) on the launching activity. There are five such launchers. The name tells a reader nothing about the animation. The same helper also exposes show/hide and showView/hideView, which callers such as LearningSubjectFragment and MyDownFragment use for fading views in and out. Having two near-identical pairs invites guessing about which one to pick. So I'm renaming the helper's methods after the effect they produce: a fade for the activity switch, and a fade-and-slide in or out for views.

I'll rename rather than add descriptive aliases next to the old names. Aliases would leave the duplicate pairs in place, which is the confusion I'm trying to remove. All five launchers in CustDialogActivity move to the fade call. The fragment call sites move to the in/out pair. Any other users of the old names across the project still need a look so nothing keeps calling a name that no longer exists. I mean this as a naming change, not a change in animation, so that needs confirming inside ActivityTransition itself. A test would mostly come from compiling cleanly, plus a check that each dialog launcher still starts CustDialogActivity with the same extras.